Shape internal margins have no way to be checked for equality or reduced to a stable textual key. Other formatting objects, such as character formats, backgrounds and shapes, are gaining comparison and string-key support. Margins should match that, so documents can detect identical shape text boxes and compare them or de-duplicate them. It should also be possible to explicitly store the default margins as set values.

InternalMargin currently stores left, right, top and bottom through get/set on property keys. It also has DEF_HORIZMARGIN and DEF_VERTMARGIN defaults. But nothing compares two margin objects or produces a key from them. The surrounding work adds compare and getAsString to Shape and Background, and getAsString to WCharacterFormat, so margins need the same pair, probably for text-body or shape comparison code. I keep both package-private, matching the others. I compare the four getter values directly with ==, not the property hashes, so an unset margin that falls back to a default matches one set explicitly to that value. That assumes the getters return defaults when unset, which I should check. getAsString emits left, right, top and bottom in that fixed order, each followed by ';', and uses StringBuilderSupport like the siblings.

I also add setDefaultMargins. It writes DEF_HORIZMARGIN to left and right and DEF_VERTMARGIN to top and bottom, so callers can materialise defaults as set values. Tests should cover the following. Equal margins compare true and any single differing side compares false. getAsString keeps the left;right;top;bottom; order. After setDefaultMargins, the getters return the default constants.